Test helpers that simulate a user's taps and typing currently act on any view, even one that is hidden or off screen. A test can therefore pass while driving a control a real user could never reach. The helpers should fail when the target view is not actually shown.

Right now `tap` in ServerTestBase resets ClickGuard's `lastClickTime` by reflection and then calls `performClick` on the view. `performClick` works on an invisible or detached view just as well as on a visible one. `type` in AccountTest likewise calls `setText` straight on whatever `findViewById` returns. So a screen that hides a button, or never shows a field, can still pass the tests. The helpers claim to stand in for a user, so they should refuse any view a user could not see.

I'll add an assertion on `isShown()` before acting, with a short "not shown" message. `isShown()` is the right check rather than `getVisibility()`. It walks up the parent chain and needs the view to be attached, which catches both a hidden parent and a detached view. In `tap`, the check goes after the ClickGuard reset and before the click. In `type`, it goes before `setText`; a missing view would now fail on the `isShown()` call rather than on `setText`. Existing tests that happen to act on hidden views will start to fail, and each of those needs a look.